The month tabs, Spanish month names and letter groups are defined twice, once in the cinema grid activity and once in the series grid activity, as identical per-instance lists. They should live in one shared place so both grids and their page loaders cannot drift apart.

Today CinemaGridActivity and SeriesGridActivity each declare their own instance vals monthFilters, monthNames and letterFilters with the same contents. CinemaPageLoader reads activity.monthNames to build the empty-month messages ("Hey, todavía no estamos en …" and "No hay películas en …"), and SeriesPageLoader does the same for series. The tables never depend on instance state, so the copies are redundant, and an edit to one can silently diverge from the other.

I'm moving the three tables into CinemaGridActivity's existing companion object, beside DEFAULT_INDEX, and deleting the copies from SeriesGridActivity. That means every reader changes too: the two page loaders switch to CinemaGridActivity.monthNames, SeriesPageLoader gains an import of CinemaGridActivity, and SeriesGridActivity's buildLetterTabs and buildMonthTabs iterate the companion lists. A separate holder object would also work, but the companion already exists. The map lookup with selectedMonth!! behaves exactly as before. A test should check that a future or empty month still produces the same message text for both films and series.